Two crashes or wrong results in the device utilities. The network-type check fails when the connectivity service returns no info for a network. Masking a string goes wrong for short values or repeated characters. Both should produce sensible results instead.

In the network-type loop, I call getNetworkInfo for each network and then call isConnected on the result right away. The connectivity manager can return null for a network, probably one that went away between listing and querying. That gives a NullPointerException. Skipping null entries keeps the loop going to the next network, which is the right behaviour.

maskString has two problems. First, substring(2, length - 2) throws for values of one to three characters. At exactly four characters the middle is empty, and replace then puts the mask between every character. Second, replace swaps every occurrence of the middle text, and the first occurrence can sit before position 2. So "aaaaaa" gets mangled rather than keeping its ends. I will build the result directly: first two characters, the mask, last two characters. For four characters or fewer I return the mask alone, since keeping four would hide nothing. The comment needs updating to say this. Tests should cover lengths 1 through 5, a repeated-character value, and the empty and null cases, which still return null.